TaskCenterActivity still sets its status bar style through StatusBarUtils. The rest of the app is moving status-bar handling to ScreenUtils in runtime baseutils. This screen should use ScreenUtils as well, with the same look: style 0, the same flag, and offset 0.

Right now TaskCenterActivity overrides initStatusBar to call StatusBarUtils.setStatusBarStyle(this, 0, true, 0), instead of the parent BaseFragmentActivity's default of style 1. The import of StatusBarUtils is there only for that call. The codebase is folding status-bar helpers into ScreenUtils: GoodsListActivity, CouponRedeemActivity, NewCommunityFragment, PassportWrapperActivity and BaseFragmentActivity itself all make the same swap. So this class has to follow, or it keeps pointing at the old utility. I'm swapping both the import and the call to ScreenUtils.setStatusBarStyle and keeping the arguments exactly as they are, so the override still differs from the base class in style only.

This is a rename of the call site. I'm not changing behaviour, and I'm keeping the override rather than dropping it, because dropping it would fall back to style 1. What I still need to check is that ScreenUtils.setStatusBarStyle takes the same four-argument signature and does the same thing. A quick check on a device should show the task center status bar looking the same as before.